DatabaseInvalidationHelper returns a unit result through an unclear field, `Unit.a`, and uses the coroutine suspension marker without importing it. Its unit result should be the standard Kotlin `Unit.INSTANCE`, so the class matches the project's coroutine code and builds against the real Kotlin runtime.

Today the helper calls `tracker.sync(continuation)`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Any other result, and the path that skips the sync call, yields `Unit.a`. That name is unclear, and the class uses `CoroutineSingletons` and `Unit` without importing them from the Kotlin packages. The other coroutine classes are moving to the real `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. For example, `LookaheadNode` and `SuspendingTask` now compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`.

I'll add the imports and replace both `Unit.a` returns with `Unit.INSTANCE`. The control flow stays as it is: the suspended marker still passes through by identity comparison. I'm also importing `SuspendLambda`, probably for the lambdas in the omitted parts of this file, and that still needs a look. Other call sites of `Unit.a` elsewhere in the project need to move too. A test should check that a non-suspended sync returns `Unit.INSTANCE` and that a suspended sync returns `COROUTINE_SUSPENDED` unchanged.